The library singleton's shared database handle is being exposed under a new field name, `dbTools`, and the old `dbUtils` name is going away. Every model that persists data through it has to follow, or the project stops compiling. The error-list big-question model saves, replaces, deletes and queries rows through that handle, as do the book-work, small-question and level-reading models. Each of them needs to reach the handle by its new name. The database behaviour must stay exactly the same: the same rows, the same student-scoped filters and the same handling of database errors.

Right now every persistence method in ErrorListBigQuestion goes through KutingshuoLibrary.getInstance().dbUtils. That covers save, saveOrUpdate (a delete by bigid and studentid, then replace), delBigQuestion, delAll, getAllList and getQuestion. Each delete and query builds a Selector or WhereBuilder scoped to Token.getInstance().userMsgModel's id, and each catches DbException and prints the stack trace. The handle on the singleton is moving to the name dbTools. With the old name gone, each of these references fails to compile.

I'm changing only the member name at each call site. The arguments, the WhereBuilder chains, the ordering inside saveOrUpdate and the catch blocks all stay as they are. The comment about children inheriting bigid and student id still describes what the code does, so it stays. getAllList still reattaches small questions through ErrorListSmallQuestion.getAllList per bigid, and delAll still chains into ErrorListSmallQuestion.delAll.

One alternative is to keep dbUtils on the library as a second reference to the same object, so callers could migrate slowly. I'd rather not have two names for one handle, because it invites new code to pick either name at random. Another option is to wrap the handle in a getter. That would still touch every call site and would add indirection the codebase doesn't use anywhere else. The cleanest path is a straight rename applied everywhere at once, with the compiler listing any site I missed.

The rename reaches well beyond this file. BookWorkModel, SmallQuestion and LevelReadBook use the same handle for save, replace, saveOrUpdate, delete, findAll and findFirst, and they need the same edit. There are probably more model classes too, so I'll search the whole project for the old name rather than trust a partial list. ErrorListSmallQuestion in particular still needs a check, since this class depends on its getAllList and delAll. The field's declaration and its initialisation inside KutingshuoLibrary also need a look, to confirm the renamed member points at the same database instance. Any reflection-based or string-based access to the old name would slip past the compiler, so that needs a search as well.

Behaviourally nothing should shift, so tests should pin the existing contract. A round trip through saveOrUpdate followed by getAllList should return the big question with its small questions attached. Calling saveOrUpdate twice with the same bigid should leave exactly one row for that student. delBigQuestion should remove only the current student's row for that bigid. delAll should clear both the big and small tables for the current student and leave other students' data alone. getQuestion should find a saved bigid. A clean build with no remaining references to the old field is the main check.